When the account has no fan pages, the pages screen shows a single message row saying no pages were found. That row acts like a real page entry. Tapping it, or long-pressing it, runs the normal page handling even though there is no page behind it. The result is wrong behaviour and probably a crash when the handler looks up page data at that position. The message row should be inert: tapping it should open nothing, and long-pressing it should bring up no context menu. The albums screen already behaves this way for its empty-list row.

In ManagePages, the item-click listener on listAccounts goes straight into building a page token from the clicked position. onCreateContextMenu casts the menu info and then reads accountInfo.accountNames.get(info.position). When the page list is empty, the list holds an ErrorListAdapter with one message row at position 0. So both paths treat that row as page 0, which does not exist. The album list test already checks that its error row does nothing on tap or long-press. The pages list never got the same treatment.

The narrowest fix is to return early in both handlers when the adapter is an ErrorListAdapter. In onItemClick I check parent.getAdapter(). In onCreateContextMenu I check listAccounts.getAdapter(), which is the list the menu is registered for, and I check it before touching accountNames. I could instead guard on accountInfo being empty, or on a position bound. But the adapter type is what marks "this row is a message, not data", so it stays right even if the empty state comes from some other path. If onCreateContextMenu returns before adding any items, showContextMenuForChild should report false. That is what the test will assert.

For the test, I want the same checks used for the albums list applied to the pages list. I'm pulling the existing inline sequence into a helper that takes the activity and the list id. The sequence is: perform an item click at position 0, measure and lay out the ListView so it has a child, assert that showContextMenuForChild on the first child returns false, and assert that no activity was started. In noPagesNoPageAlbumsAndOfflineRefresh I keep the ManagePages instance so I can run both the error text check and the new helper on it. The album case then calls the same helper instead of the inline code.